The guide screens test only checks that each feature's guide opens, is not finishing, and has a content view. It never walks through the guide's steps, so a guide whose later pages fail to appear, or that keeps showing the same page when told to move on, would still pass. Each guide screen has a known number of steps, each meant to be its own page. The test should drive every screen through all of its steps and confirm that each step brings up a distinct page, so that broken step navigation is caught.

The test today is parameterized over the guide activities: the three main-guide screens and the eleven "Second…Guide" screens. For each one it builds the activity, asserts that it is not finishing and that android.R.id.content exists, then pauses, stops and destroys it and idles the main looper. It knows nothing about how many pages a guide has. The multi-step guides are the ones whose navigation matters most, and that navigation goes untested.

The parameters need a second value, the step count for each screen, and the constructor takes it alongside the class. Going by the expected flow, the three main-guide screens are single screens, so 1. SecondAiBless, SecondDraw, SecondMusic and SecondPowerPoint have 5. SecondImgToVideo has 4, and the remaining Second screens have 3. The name pattern stays "{0}", so test names do not change.

To drive the steps I go through the same path the pages use. Each guide activity is probably an IndexCallback, and a page moves the guide forward by calling onIndex with the next step. The test can cast the activity to IndexCallback and call onIndex(step) for step from 1 up to steps minus one. For single-screen guides the loop never runs, so they are untouched and the cast never happens. That matters, because I have not confirmed the main-guide activities implement IndexCallback; the loop bound keeps that from mattering. Calling onIndex directly is better than clicking buttons inside each page, since every page has its own layout and controls. The callback is the one contract they all share.

To find which page is showing, I walk the supported fragment manager's fragments. I take the last one that is a BaseBindFragment and not hidden. The activities must be FragmentActivity for this, which I believe they are since they host these fragments, but the cast is worth a quick check. Picking the last visible one covers guides that add a new fragment per step and hide the earlier one. Filtering on BaseBindFragment skips any framework or helper fragments. If nothing matches, the helper returns null. A null still counts once in the set, so a guide with no page at all only fails on its first step, not before.

Timing is the awkward part. The step's page is put up after a delay of about 500 ms, and the fragment transaction then runs on a later looper turn. So after each onIndex I idle the main looper for 600 ms, and then for another 600 ms, so both the delayed post and the commit it schedules get executed. Choreographer pausing is already reset in the @After, so frames are not a concern here. I need java.time.Duration for idleFor.

For the assertion, I collect each shown page class in a set, starting with the initial page. After every step the set size must equal step + 1. That pins down that each step shows a page class not seen before. It fails if a step shows nothing new, shows an earlier page again, or never commits in time. It does assume each step uses a different fragment class, which fits "each a page of its own". The existing lifecycle teardown stays after the loop as it is.